When playback resumes, the saved position is only used for an amplitude lookup through the sound-quality preferences. The waveform amplitudes are never prepared for loading. The loader should start preparing the record's amplitude data from the saved position (or 0) so the waveform appears when playback restores.

PlaybackPositionLoader reads "KEY_PLAYBACK_POSITION" from the view model's savedStateHandle and falls back to 0 when nothing is stored. It never emits to the collector. Right now it hands the record and position to viewModel.sharedPrefs.soundQualitySwitch.getAmplitude. That is a preferences object, probably not the component that owns amplitude loading, so the playback screen gets no waveform data prepared. The amplitude machinery sits behind viewModel.amplitudesUseCases.loadAmplitudes. When it is an AmplitudesSaver from app.recording.pages, it exposes an amplitudesProvider with prepareLoad(record, position). I plan to call that directly and leave the position lookup and the silent collector as they are.

The cast to AmplitudesSaver is unchecked. If loadAmplitudes is bound to some other implementation, this throws ClassCastException at runtime, so I still need to check how it is wired. A test should assert that prepareLoad receives the record and the saved position, receives 0 when none is saved, and that the collector gets nothing.